Cache region names such as "CACHE.NAVIGATION" and "CACHE.ETERNAL" are repeated as raw string literals in several classes, for example the security filter and the permission service. Every class should use one shared name per region, so that renaming a region cannot quietly leave a class reading the wrong cache.

Right now SecurityFilter's init gets its JCS region by passing the literal "CACHE.NAVIGATION" to JCS.getInstance. It repeats the same literal in the error message it logs when a CacheException is thrown. PermissionService does the same with "CACHE.ETERNAL" when it reads and writes permission lists. The ICache interface already defines names such as NAVIGATION_CACHE and ETERNAL_CACHE, and JCSCache uses them when it builds its regions. So the same names live in two places, and a typo in one of them would only show up at runtime.

I'll import ICache into the filter and use ICache.NAVIGATION_CACHE in both the lookup and the log message, so they stay in sync. I'll make the matching change in PermissionService. I'm keeping the direct JCS.getInstance call in the filter rather than going through the JCSCache wrapper, because that is a bigger change in behaviour. The constant probably still equals "CACHE.NAVIGATION", which should be checked. A test should confirm the filter resolves the same region that JCSCache registers.